In the order selection list, sales order rows sometimes lose their status label, and some of their detail fields go missing as well, after scrolling. Every sales order row should always show its status, its detail fields and its address, however the list is scrolled or recycled.

In the sales order branch of `convert` in `SelectOrderAdapter`, the code sets the status text from `sr.getStatus()` and then fills the order number, creation date, customer name and the other fields. It never sets the visibility of the `state`, `d` or `tv_address` views. The adapter is typed on `Object`, so it probably binds more than one kind of record into the same holder layout. Another branch probably hides those three views. When a holder that was hidden that way is recycled for a sales order, the views stay invisible, and the row looks incomplete.

Restoring the views in the layout would not help, because recycling keeps whatever state the last bind left. So I make this branch set `state`, `d` and `tv_address` visible at the start of its chain, after the status text is set. I still need to confirm which branch hides them and whether it also touches other views that should be reset here.

A test should bind a holder as the other type, then rebind it as a sales order, and check that all three views are visible.